The ad reporting calls read awkwardly. Clicks go through a method with the unclear name reportClick2, and the reward video holder passes a raw-cast null Map to reportRequest. I want the click method called reportClick and the request call written plainly, with reporting behaviour unchanged.

Today BaseAd exposes reportClick2(Map<String, String>), which logs and forwards a ClickEvent to the report service. The TopOn interstitial and reward listeners call it with their ClickInfo and PlayClickExtras objects. The "2" suffix tells a reader nothing, so I am renaming the method to reportClick and updating both listener call sites. Any other callers probably need the same update. Before renaming, I need to check that BaseAd has no other reportClick whose signature would clash with the new one or make calls ambiguous.

In RewardVideoAdHolder, reportRequest((Map) null) uses a raw-type cast. That cast is the only reason java.util.Map is imported there. A plain null is cleaner, provided reportRequest has just one overload that accepts a reference argument. I still need to confirm that, because a second overload taking an unrelated reference type would make the bare null fail to compile. The check that matters is that the code compiles and that click and request events still reach the report service with the same extras.